The sign-up form's "can be sent" check is written twice: once in the Kotlin UI-state lambda and once in the form validation coroutine. The coroutine cannot be called, so the two can drift apart. The UI state should come from the coroutine's rules, a name, a valid email, a phone number, and images and terms only where the rider settings ask for them, plus the chosen country, so that one set of rules decides.

Today SignUpUiStateLambda checks the name, the email pattern, SignUpViewModel.isFilled on the phone, the country flag and the two settings-driven requirements itself. ValidateFormCoroutine holds the same rules in invokeSuspend, reading its nameField, emailField, phoneField, settings, selectedItems and accepted fields. It has no invoke, though, so nothing can set those fields and run it. I'll add a seven-argument invoke. It builds a fresh coroutine, casts and assigns the six inputs in order, and calls invokeSuspend with Unit, which passes throwOnFailure. The three fields are typed SetNameEffect, so TextField has to extend that class for the cast to work. The lambda then becomes hasCountryCode and the coroutine's result being true. The coroutine reads the view model's delegated-properties array, which it refers to as $$delegatedProperties. I'll switch that to delegatedProperties, which is probably the name SignUpViewModel uses, but I still need to check.

One edge case: the coroutine needs a RiderSettings. So while the settings are still null, the lambda returns false rather than treating the requirements as off. The view model test should pin this down. With requiresAgreement on, a name plus "ona@example" gives false. A valid email still gives false until the terms are checked, and then it gives true.